The free-flow upsell screen has four sections: ads, gifts, links and envelopes. Each one shows a short video once its toggle is opened. Nothing checks that every section plays a real clip, or that each clip is its own. A section could play the wrong clip or a shared placeholder, and no one would notice. I want a check that all four sections play a real video file and that no two play the same one.

The upsell activity takes an EVENT_ID extra and has a data binding with four toggle/video pairs: adsToggle with videoView1, giftsToggle with videoView2, linksToggle with videoView3, and envelopesToggle with videoView4. Some of those videos are probably hidden until their toggle is clicked. A copy-paste slip in the layout, or a resource shared by mistake, would let two sections point at the same clip, and no test would catch it today. I'd rather check the bytes than compare resource IDs, because two URIs can name the same content, and a URI can also point to something that is not a video at all.

In the test, I build the activity with Robolectric and get the binding from the content view's first child. For each pair, I click the toggle only if the video is not already visible, since clicking it again might collapse it. Then I read the URI Robolectric's shadow recorded through the content resolver. The test should pin two things. Every clip has "ftyp" at bytes 4 to 8, which is the MP4 container marker. All four byte arrays are distinct. I compare them as lists because arrays have no value equality in a set. No production code needs to change.